The exit dialog's code is hard to read. It sizes its window with bare numbers (-1 and -2) instead of the named layout constants, and hides the star rating with a raw 8 instead of the named visibility value. It also carries casts that add nothing, including a raw cast around the Glide request chain. A sibling save-frame dialog has the same sizing code. Tidy the exit dialog so it says what it means and compiles without raw-type noise. Behaviour must stay exactly the same: a full-width, content-height window, the same ad binding, and the same rounded background image.

In onResume, ExitDialog gets the window's attributes, sets width to -1 and height to -2, and writes them back with a cast to WindowManager.LayoutParams. That cast is a no-op, since getAttributes already returns that type. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above them already says "full width, height wrapping the content". In the ad-binding path, the 8 passed to ViewHelper.setStarRatingVisibility is the value of View.GONE. The Glide chain is wrapped in a cast to the raw RequestBuilder type, which hides the generic type and probably produces an unchecked warning.

I'll use the named constants in all three places. The integer values match, so the dialog's size and the ad view's visibility cannot change. I'll drop the redundant LayoutParams cast, and I'll drop the RequestBuilder cast so that asBitmap().load(...).transform(...) keeps its real generic type and into(image) resolves normally. That makes the RequestBuilder import unused, so it goes too. In onCreateView, the temporary view variable adds nothing, so I'll return the inflated view directly. I'll keep the existing comments, because they still describe the behaviour accurately, and I'll leave the star-rating and advertiser branching untouched. SaveFrameDialog has the same onResume and onCreateView patterns, so it gets the same treatment to keep the two dialogs consistent. Its comment that explains -1 and -2 becomes unnecessary once the constants are named.

This is a behaviour-neutral refactor, so there is no new logic to test. A useful check is that both dialogs still open at full width with wrapped height, and that the exit dialog still shows the rounded background image. The ad view should still hide the star rating as it does now when getStarRating() returns null. A clean compile with the raw-type warning gone is the main signal.